The glyph-drawing code in BitmapFont passes a bare 20 as the anchor argument to every g.drawImage call. Anyone reading the renderer has to remember that 20 means top-left in the MIDP Graphics API. It is easy to misread or to copy wrongly when more glyph cases are added. The rest of the game is being cleaned up the same way, with literal font and colour values turned into named or hex forms. The font renderer should say its anchoring intent plainly and draw exactly as it does today, with no change on screen.

Right now, every drawing branch of the glyph loop in BitmapFont clips with setClipIntersect and then calls g.drawImage on pageImages[pageIndex] with the literal 20 as the anchor. That covers plain glyphs, glyphs drawn back from penX, the 0xd3 case built from the 0xed and 0xd2 glyphs, and the raised and unraised forms in the accent branch. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The code is correct; the number just hides what it means. Nothing is broken. The need is readability and consistency with the cleanup happening elsewhere, such as Font.getFont taking FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and colours written in hex.

The plan is to replace each literal 20 with Graphics.TOP | Graphics.LEFT. I could add a private static final constant inside BitmapFont, but the two names ORed together is the standard idiom. It reads clearly at each call, and the compiler folds it to the same constant 20, so the bytecode and behaviour are the same. I leave the x and y arithmetic alone: penX - glyphOffsets[c], the subtraction of glyphWidths[c] + spacing, and the y - accentOffset shift. The clip rectangles and the character-range conditions also stay as they are. This is a naming change only, and touching the offset maths would risk real rendering regressions.

The edge cases are the branches that are easy to miss. The 0xd3 branch makes two draw calls. The accent branch has two draw calls split by the prev/next test, which checks prev == 0xd1, prev from 0xd3 to 0xd7, or next == 0xd3. Every drawImage in the loop needs the same treatment so that no stray 20 stays behind. I should check that Graphics is already imported in this file, which is very likely since g is used as a Graphics. I should also search the file for other drawImage or drawString calls outside the loop that use a numeric anchor, and convert them too for consistency.

For verification, a test or manual check should pin down that rendered output is unchanged. The best case is a pixel comparison of a string that hits each branch: space, an ordinary glyph, a back-drawn glyph in the 0xd1 or 0xd4 to 0xd7 range, 0xd3, and an accent after 0xd1 so it takes the raised path. At the least, I should confirm that the expression compiles to 20.